When a user leaves the payment screen while the app is still checking whether their payment went through, the delayed status checks keep firing. Network responses can then show a toast, dismiss a dialog, open the order detail screen or schedule more retries on a screen that is already gone. Once the screen is destroyed, all pending and in-flight payment-result checks should stop having any effect, so nothing crashes or pops up unexpectedly.

Right now queryPayResult shows the progress dialog on the first attempt and posts work on handler after delayMillis. That work calls FontApiClient.getPayOrder, and its callbacks show "支付成功", dismiss the dialog, open the order detail or, on failure, keep going until attempt 5. onDestroy only calls super. So after the activity dies, posted runnables still fire, and responses that are already in flight still act on a dead activity. I'll have onDestroy call handler.removeCallbacksAndMessages(null) so queued retries get dropped.

That alone isn't enough, because a request already sent can't be pulled back through the handler. The callback would still run afterwards, and it may post the next retry. So I'm adding a destroyed flag that onDestroy sets first. queryPayResult returns early when it is set, and so do onSuccess and onFailure. Checking at the top of queryPayResult also covers the retry path that schedules itself. I'm using a plain boolean rather than isDestroyed() because this probably all runs on the main thread, and isDestroyed needs a newer API level. It's also worth checking whether the dialog helper, being a singleton, still holds a dialog after destroy. A test should finish the activity mid-poll and then deliver success and failure callbacks. It should show that no toast appears, no order detail opens and no further request goes out.